A page can ask the player to keep no bookmark for a title, but the player ignores that option and records where the title was left anyway. Such titles should not appear in the user's Bookmarks. Also, titles played from the movie and series pages should be bookmarked when the user leaves them.

Today saveBookmark in VOPlayControlFragment reads the parent fragment's arguments. It skips live TV, a missing player, missing arguments, or an empty "contentcode", and otherwise sends the position, or a delete once the title has ended. A page's setBookmarkEnabled on PlayerHelper is an empty method, so its choice never reaches the player. The fix is for PlayerHelper to keep the flag and pass it in the bundle as "bookmark". saveBookmark then returns early when that value is false. The default is true, so a bundle from a page that never sets the flag keeps today's behaviour. I check the flag in the same early-return guard as the other skip conditions, so this one method is the only place that decides.

There is a related gap. The movie and series detail pages never put "contentcode" into the player's bundle, so nothing they play gets a bookmark. Both pages need to supply it, along with "columncode", and the series play-url callback needs to supply it as well. A test should play a movie from its page, go back, and expect exactly that title in the Bookmarks row. A further check with the flag turned off would be worth adding.